The component wiring refers to its configuration and tracking types by opaque names such as cd.n_2, n0_2 and y0_2. Anyone reading AppComponent or ActivityComponent cannot tell what the module and data module are. These types should have meaningful names that say they are the Div configuration and a Div creation tracker, so the wiring is readable and easier to maintain.

AppComponent holds two injected collaborators: module, typed as cd.n_2, and dataModule, typed as n0_2, which is imported from cd. Both come in through the constructor as applicationModule and dataModuleParam. ActivityComponent takes a cd.y0_2 as configModule in its constructor. Nothing in these names shows their role. I am renaming the types, not changing behaviour. n_2 becomes DivConfiguration, n0_2 becomes DivCreationTracker, and y0_2 becomes DivKitConfiguration. In this file that means swapping the import and updating the field and constructor parameter types. The field and parameter names themselves stay as they are, so the constructor body and the rest of the component are untouched.

The classes have to be renamed in package cd itself. Every other reference also needs updating: probably the generated providers, builders and any callers that construct these components. Missing one would only fail at compile time, so a clean build across the project is the main check. I would also run an existing component-creation test to confirm that wiring still resolves. No new runtime behaviour needs its own test.